Dates in the app land on the wrong day when the device is not on UTC. In a zone behind UTC, a date-only due date for tomorrow shows as "Today", because it is stored at UTC midnight and that instant still falls on today locally. The calendar has a similar problem. In a week where the clocks go forward, next Monday can be put on the wrong page instead of "Next Week". Day labels and calendar pages should follow the calendar day in the device's own zone, so users see their dates where they expect them.

Two public entry points decide where a date shows up. DateTimeStruct.create(...).getLabel().label() gives the "Today"/"Tomorrow" wording. CalendarState.getPosition with getGroupName gives the "This Week"/"Next Week" page. From the symptoms, both probably measure distance in instants or fixed spans of milliseconds, not in local calendar days. A date-only value kept at UTC midnight is still the previous evening in New York, so it gets the previous day's label. A week boundary worked out as 7 × 24 hours slips by an hour when daylight saving starts. The fix I want is to compare local dates in the default zone, and for a date-only value to use its stored calendar day rather than the instant. That is better than nudging the time by an offset, which would only move the failure to zones ahead of UTC. The exact production spots still need a look before I change them.

The boundaries matter. On Monday 2026-03-23 in Berlin, the clocks go forward before the following Monday. So 2026-03-30 at midnight has to be "Next Week", and Sunday 2026-03-29 at noon has to stay "This Week". For labels, now is fixed at 2026-03-04 15:00 in New York. A date-only value for tomorrow must read "Tomorrow", and one for today must read "Today". I pass false, false to create; what those flags mean is unclear from the call alone, so I should check it.

The test has to set DateTimeZone.setDefault and DateTimeUtils.setCurrentMillisFixed. It must restore both in a finally block so other tests are not affected. Other tests in the same batch cover separate behaviour and have nothing to do with dates.